The audio room code no longer builds against the current room dialogs. The dialogs now take their callbacks (cancel/confirm on the music-stop dialog, the result block on the face and edit dialogs, the gift dialog's user and open-box callbacks, the mysterious-user menu callback, the share dialog's invite flag) as assignable properties. The edit dialog's mode toggle is now plain `switch`. The room screens need to use that API with unchanged behaviour, so the mic, emoji, chat input, @-mention, gift and share flows keep working.

Today the bottom-bar handlers in this file wire the dialogs through setter-style calls: `setCancelClick`/`setConfirmClick` on `MusicStopDiaFragment`, `setBlock` on `FaceDiaFragment` and `RoomEditDiaFragment`, and `switch_(true/false)` to choose the edit dialog's mode. The dialogs probably now declare these as Kotlin function-typed properties. From Kotlin, such a property can't be set through a `setX` call, so every caller has to assign to it directly. The odd `switch_` name is replaced by `switch`, which is a legal Kotlin identifier. I'm changing the callers rather than adding setter shims back onto each dialog, so there is only one way to register a callback.

Behaviour has to stay exactly as it is. Cancel still calls `switchMicroMuteStatus(true)`, confirm still calls it with false, and both still call `refreshRoomBtmMicStatus()`. The face dialog still stores the chosen index in `dynamicFaceDialogIndex`. The edit dialog still writes back with `it ?: ""`, so `inputKey` never becomes null. The send-message button still passes true and the @-mention path still passes false.

`roomInputViewAt` already takes a nullable nick and writes "@null " for null. So `RoomDiaEventListener.onSelectorTA` widening to `String?` just passes a null through. The same sweep touches `AudioRoomFragment`'s other edit-dialog call sites, the gift and mysterious-user dialogs, `ShareDialog`'s invite flag, and the rank avatar list, which now drops null entries before `setList`.

A check should cover a clean compile, then mute/unmute via the stop dialog, that the face index persists, and that the edit dialog opens in the correct mode and writes its text back.